The splash screen test that checks a picture shows until its fade ends leaves debug output in the test. It prints start and end timestamps and redirects ShadowLog to stdout. It also drives the activity through a full setup in one step, which makes it a weak check of the real behaviour. The test should prove that nothing starts while the splash is only created, and that the fade runs once the screen is shown and then starts the game exactly once. The saved screenshot should reflect the finished state.

Today the test calls setup() on the activity builder, so create, start, resume and visible all happen before the first assertion. It then asserts that both welcomeActivityOnCreate and welcomeActivityOnResume were called and that no activity has started yet. It idles the main looper for 2000 ms and expects a single GameActivity intent and a finishing activity. Leftover debugging lines print SystemClock.uptimeMillis and point ShadowLog.stream at System.out. Those prints suggest the timing was being chased. Because setup() does everything up front, the test cannot tell "nothing started because the fade hasn't finished" from "nothing started because the view isn't drawn yet".

I want to split the lifecycle by hand with an ActivityController. First comes create() only. At that point the welcome onCreate hook has run, no activity has started, and the content background is the 0xFFFF9A3C gradient. Next comes start().resume().visible(), which lets the view attach and be drawn so the fade can begin. Then I idle 2000 ms.

The welcomeActivityOnResume assertion moves after resume, since it can no longer hold right after create. I also move the screenshot save to the end. Saving a decor view that was never laid out is not meaningful, and other tests are now being given real layout before they are captured. I remove the debug prints outright.

The test should still pin three things down. Nothing starts before the picture is shown. After the fade, exactly one GameActivity intent is issued, and a second getNextStartedActivity returns null. Finally, the splash is finishing.